The short static factory methods on our data binding classes, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), currently pass a null binding component. Any default DataBindingComponent set for the app is therefore ignored when callers use these convenience overloads. They should pick up the app-wide default component, as the longer overloads do when one is passed in.

In HeaderProfileIconBinding, the convenience overloads of inflate and bind forward to their longer siblings with a hard-coded null component. The three-argument inflate does so, the single-argument inflate does so, and bind(view) does so too. A comment in a sibling class claims that null means "uses the default binding component," but it probably does not. If the app registers a default DataBindingComponent, a null here skips it, so binding adapters that depend on that component would not get it. I will ask DataBindingUtil.getDefaultComponent() at call time instead, which means adding the DataBindingUtil import. Asking at call time rather than caching the component keeps the lookup correct if the default is set after class load. When no default is registered, it probably still yields null, so behaviour there is unchanged.

The same edit has to go into every sibling binding class with these overloads. The others, like FragmentCvvComponentBinding and ItemActiveChallengeCardBinding, also need the stale comments that talk about null checked and corrected. A test should set a default component and check that a binding made through each short overload receives that same component.